The JSON writer for subscription plan references reads the plan's typename, id and fragment parts straight from its fields. The model is meant to expose that data only through accessors. The writer should go through those accessors and produce exactly the same JSON.

Today the adapter's write path reads `subscriptionPlanRef.typename`, `.id` and `.parts` directly. It writes `__typename` and `id` with the shared `StringAdapter`. It then calls `ProductJsonAdapter.writeProduct`, which writes the fragment fields flat into the same object, right after `id`. That direct field access ties the adapter to the model's internal layout. I switch to `getTypename()`, `getId()` and `getParts()` rather than keeping the fields visible. Visible fields would defeat the point of encapsulating the model.

The output must not change. The key order (`__typename`, then `id`, then the fragment fields) stays the same, and so does the lack of nesting. `CategoryAdapter` relies on this, because it uses `TypenameIdFragmentAdapter.INSTANCE` for each entry in `subscriptionPlans`. The getters should probably return the stored values untouched, with no copying or defaulting. Sibling adapters such as `TypenameIdAdapter`, `CategoryAdapter`, `PromotionAdapter` and the contact-form adapters need the same treatment wherever their models move behind accessors. A test should serialize a plan reference and a category containing several plans, and assert that the JSON text, including field order and flat fragment fields, is identical to today's output.